The version check exists in two copies. One runs when the home screen starts. The other runs when a web page follows its update link. Both fetch the update info and show the update dialog whenever the version code differs. Because the logic is duplicated, a fix to one copy can miss the other. The home screen and the web page link should share a single update check.

Today HomeActivity has a private checkUpdate() that calls ApiManager.checkUpdate. If data.versioncode differs from AppUtils.getLocalVersion, it calls MessageUtils.showUpdateDialog, using HomeActivity.this as the context. The web view has its own private checkUpdate(Context) with the same callback body and empty error and fail handlers. The comparison is a plain inequality, so a server code lower than the local one also prompts. Both copies have to keep that behavior.

I'll make HomeActivity's version public static and have it take a Context, since the web view has no activity instance to call through. onCreate passes this. The web view calls HomeActivity.checkUpdate(context) when the URL contains CHECK_UPDATE, and its own copy goes away, along with the imports it no longer needs. I could move the method into a utility class instead, but keeping it beside its startup caller is the smaller step. One risk is that the dialog needs an activity-capable context. The web view's context is probably an activity, but that still needs a look. A test should confirm that both entry points show the dialog when the codes differ, including a lower server code, and show nothing when they match.